The task list fragment no longer fits the rest of the app. It implements and calls members with unclear one- or two-letter names: a scroll interface, a gesture detector class, and the detector's touch method. It also refers to helper, settings, controller and activity members under names the code around it no longer uses. The fragment should go back to readable, current names and support-library types, with the same behaviour as today: fling detection over the list, editing, renaming labels, completion dates, Dropbox sync and merge, and copying rejected task text to the clipboard.

Right now the fragment declares that it implements `eb`. It holds an `android.support.v4.view.q` as its gesture detector and feeds touch events to it through `gestureDetector.a.a(ev)` inside a method called `a(MotionEvent)`. None of these names says what it does. The list view it registers with is a `RecyclerViewScrollAware`, so I want the fragment to implement that view's own motion-listener contract through an `onMotionEvent` method. The view calls every listener from `dispatchTouchEvent` and ORs their results. I keep the return value false so `super.dispatchTouchEvent` still runs and item clicks, long clicks and scrolling behave as before. The detector becomes a `GestureDetectorCompat`, and events reach it through `onTouchEvent`.

The inner `FlingListener` extends `SimpleOnGestureListener`, and its `onFling` only returns false. I drop it and build the detector with a fling listener that takes the fragment. That listener probably acts on the fragment later, and its constructor and behaviour still need a look. The layout manager is made with no arguments, which doesn't match the usual support constructor. I pass the activity, as the checker dialog now does with its own list.

Several helpers and settings get their current names. Density conversion for the floating button offset goes to `DensityUtils.dpToPx`, keeping the 16 dp value. The long-click vibration goes to `VibrationHelper.vibrate`. The clipboard copy of rejected text goes to `ClipboardHelper`, keeping the "CwT" label. The completion-date setting is read as `BooleanSetting.mTodoAddCompletionDate.value` in both the edit path and the toggle path. In the edit path the condition doesn't change: a completion date is set only when the task is completed now, was not completed before, and the setting is on.

The controller and activity calls need the most care, because a rename can hide a change in meaning. A click on a non-task row calls `toggleGroup` instead of `onRowClick`, and I still need to check that these do the same thing. After an edit, `insertTask` replaces `notifyTaskChanged`, followed by `notifyDataChanged`. I have to confirm that inserting an already-present task updates it and does not add a duplicate row.

Renaming a label takes the old text from the header row's `getText`, builds the new label from `sortMode.symbol`, and calls `TagRegistry.replaceTag`. Each task is then rewritten with `replaceIgnoreCase`, using the controller's locale instead of `labelMode`, and reparsed. That makes the replacement case-insensitive. A label that differs from another only by case could therefore be rewritten too, which is worth a check. For sync and merge, `needsNetwork` becomes `isDropboxAvailable` and `useDropbox` becomes `isDropboxOk`. The flow stays the same: a toast when there is no connection, then the task starts anyway, and nothing happens once the fragment is detached.

A test should pin down a few things. A touch event over the list still reaches the recycler's normal handling, because the listener returns false. Editing a task into the completed state sets `completionDate` to today only when the setting is on and the task wasn't completed before. After an edit the visible rows contain the task exactly once. A label rename rewrites every task's text and reparses it. Clicking a group header toggles that group.